After a refresh, the photo grid runs an unclear call, `recyclerView.m0(0)`, and its doc comment just names that call. Nobody reading the code can tell what happens to the list. After redrawing from current data, the list should return to its top, and the code and comment should make that plain.

`RefreshRunnable.run` tells `PhotoGridAdapter` to redraw everything with `notifyDataSetChanged()`, then calls `m0(0)` on the `RecyclerView`. The class comment just says it "calls m0(0) on the list", which explains nothing. From the comment's wording and the argument 0, the intent is probably to put the list back at its first item after the data is replaced. That is what `RecyclerView.scrollToPosition(0)` does, so I use the public method and say "scrolls the list back to its top" in the comment. I still need to check that `m0` really is that scroll and not something else.

I pick `scrollToPosition` over `smoothScrollToPosition` because a full redraw should snap to the top without animating through stale rows. Both calls still run on the main thread, as the comment requires, and their order stays the same. Any other places that call `m0` on a `RecyclerView` probably need the same rename. A test should check that after `run()` the adapter was notified and the list's first visible position is 0.